Code that needs the logged-in user or the custom-fields security service still gets them through getter-style helper functions, while the codebase is moving to property-style accessors. The issue custom field's access check should use the same accessors as everywhere else, so there is one way to reach these services. The check's behaviour must not change.

Right now `SecuredIssueCustomField.canAccess()` calls `getXdLoggedInUser()` and `getCustomFieldsSecurity()`. It takes the field's condition and denies access when that condition hides the field for the issue. Otherwise it allows system and service users, and for anyone else it checks that the field is in the permitted project custom field set for `UNSORTED_READ_WITH_REMOVED`. The same rename is going across other classes such as `License`, `Limitations` and `IssueRequestDataHolder`. There `getXdLoggedInUser()` becomes `xdLoggedInUser`, and `getLicenseLimitationProvider()` and `getUserProfileService()` become property reads. So this file only needs its imports switched to `jetbrains.charisma.persistent.xdLoggedInUser` and `jetbrains.charisma.customfields.plugin.customFieldsSecurity`, plus the two call sites updated.

I'm keeping the logic exactly as it is and not restructuring it. The hidden-condition branch still returns false before any user check, so even system and service users are denied. A null condition still counts as always visible. The permitted-set lookup may now go through a per-user cache, so I still need to check how that cache is invalidated when permissions change. A test should pin down three cases: a hidden condition denies everyone, a system or service user passes when the field is visible, and an ordinary user passes only when the field is in the permitted set.